The traffic widget code refers to its layouts, view IDs, strings and drawables by raw integer values such as 2131624020 and 2131231551, and it uses bare 8 and 0 for view visibility. Nobody can tell which view gets which text, intent or background without looking the numbers up. The numbers also break silently as soon as resource IDs are regenerated after resources are added or removed. The widget code should refer to every resource by its symbolic name and every visibility by its named constant. Widget behaviour must stay exactly as it is today.

The widget path in AppUpdater builds RemoteViews for two layouts and fills them in. The layouts are picked by buildWidgetViews(context, 2131428561) and buildWidgetViews(context, 2131428560), and the method then sets status text, rates, totals, click intents, the toggle background and visibilities. Every target is a literal integer. The same holds in the traffic text helper that calls getString(2131624020, ...) for the total line. These values are valid only for one particular build of the R class. Reading the code, I cannot tell whether 2131231551 is the toggle container or its icon, so I cannot check whether setContentDescription and setBackgroundResource land on the right view.

The fix is to import the app's R class and use R.layout, R.id, R.string and R.drawable names everywhere, plus View.GONE and View.VISIBLE for the 8 and 0 visibility values. I will not keep the numbers and add comments or local constants. Comments go stale the moment aapt renumbers anything, and local constants would only duplicate R under other names. R fields are checked by the compiler against the real resources, so a missing or renamed resource becomes a build error instead of a crash at runtime or a mislabeled widget.

I need to map each number correctly, because every mapping is a behavioural claim. Working from how each value is used, I get the following. 2131624010, 2131624011 and 2131624013 map to the connected, connecting and disconnecting status strings, and the default 2131624026 maps to disconnected. The description strings 2131624022 and 2131624021 become widget_toggle_on and widget_toggle_off. The ids map to widget_root, the download and upload labels, rates and totals, widget_status_text, widget_status_icon, widget_header, widget_traffic, widget_toggle, widget_toggle_icon and widget_toggle_progress. Two easy-to-swap pairs need care. In the background choice the order must stay the same: off when neither connected nor busy, on otherwise. The small and large layouts must keep their places in the SizePair array, with the small one paired to 260x116. I will check each name against the generated R values before committing.

The rest of the logic stays as it is. The toggle gets no click intent while busy. The image level is 2, 1 or 0. The icon and progress views swap visibility, and the toggle's enabled flag is the inverse of busy. None of this is touched. Changing only references keeps the risk close to zero, as long as every mapping is right.

Other places in the project need the same treatment so the approach is consistent. MainActivity's setTaskDescription calls getDrawable(2131492864), which should become R.mipmap.ic_launcher. I still need to look for any other literal resource IDs in the widget provider or elsewhere. The resource names also have to exist in the XML: the layouts, the widget_* ids, the strings and the widget_toggle_on and widget_toggle_off drawables. If any are missing, they have to be declared so the references compile.

A test should render the widget in each VPN state and pin down the results. The status text should be the correct string for each state. In the busy states, widget_toggle_progress should be visible and widget_toggle_icon gone. The toggle should be disabled with no click intent while busy. The background should be widget_toggle_on when connected and widget_toggle_off when disconnected. The content description should match the toggle on or off string, or the status string while busy. A build check alone already proves that every name resolves.